The chat tab class has public fields whose names say nothing about what they hold. The partner's id sits in `width`. The input-box flag is `closable`, the typed draft is `prefix`, and the unread marker is `visible`. The reader-is-scrolling flag is `scrollable`, and the blink counter is `topLine`. Anyone reading the chat screens, the park screen's friend-request code or the tests has to check the class comment to learn what each one means, and it is easy to misuse them. Give these fields names that match what they hold, with no change in behaviour.

The tab class keeps six public fields under names that are either unclear or plain misleading. `width` holds an id: the constructor copies its `id` argument into it. `closable` decides whether the tab shows an input box. `prefix` holds the draft text that is saved and restored when the selection changes. `visible` marks unread text and drives the blinking. `scrollable` records that the reader is scrolling, and `setText` only jumps `scrollY` to `contentHeight` when it is false. `topLine` is a paint counter that wraps at 20, so a tab is lit while it is below 10. The class comment already has to explain each of these. That shows the names are the problem, so I'll rename them to `partnerId`, `hasInput`, `draft`, `unread`, `scrolling` and `blinkTick`, and bring the constructor parameters in line with those names.

Keeping the old names and adding more comments would leave every call site just as hard to read. The chat panels compare `width == i` to find a chat, and `.visible = true` reads like making something appear. Wrapping the fields in getters would change the class's shape for no gain, because every caller already reads and writes them directly. A straight rename changes no types, defaults or logic. `draft` still starts as an empty string, and the scroll and bar arithmetic stays exactly as it is. The class comment gets the new names so it matches the fields again.

Every user of these fields has to follow. That covers both chat screens (the blink loop, draft save and load, the send call, `findChat`, and the key handling that clears and sets the scrolling flag) and the park screen's friend-request tab, which sets the unread flag. The tests that read the id and the unread flag change too. I still need a full-project search for any other reference to these common names. Because Java resolves field names at compile time, a stale use will fail the build rather than misbehave quietly. The existing tests should keep passing unchanged in meaning. The social test still checks that a tab is unread before a key press and not after it, and the park test still finds a tab by its partner's id.